The photo list fragment and several related screens still cast values that are already typed, such as image entries to HotelImage, month entries to String and views to View. These casts add noise and hide the real types. The code should read cleanly with the typed accessors used directly, and photo filtering, tabs and date lists should behave exactly as before.

In FragmentShareBasePhotoList, the filtered branch walks resultHotel.getData().getImgInfo() and casts each entry to HotelImage. It does this before calling getType() to compare against mSearchKey, and again before getPicUrls(). The unfiltered branch casts the same way. Since these casts compile and are used only for those two methods, getImgInfo() probably already returns a list typed to HotelImage, which makes the casts redundant. I'll drop them and call the getters directly, and I'll check the model declaration to confirm this. Matching entries still add all their URLs in response order. I'm leaving the cast of listPic to ArrayList<String> for the adapter alone, because the existing comment explains it.

The same kind of cleanup belongs in the related screens. In ShareBasePhotosActivity the tab types get the same treatment. In ShareBaseListActivity and ShareBaseHotelHome, the (String) casts on DateUtils.getThreeMonth().get(i) go, which assumes the method returns a string list. In ShareBaseFacilityDetailActivity, findViewById results go to View fields without the (View) cast. Nothing should change at runtime, so a test only needs to show that filtering by type still returns the concatenated URLs and that an empty key returns them all.